SchedulerConfig's backoff calculation takes its priority argument as an unclear type, c_2, rather than the datatransport library's public Priority type. Callers that already hold a Priority cannot use it directly. The backoff API should accept the library's Priority type so the signature is clear and consistent with the rest of the scheduling code.

At present backoffDelay takes a c_2 priority, looks it up in the values map to get a ConfigValue, and computes the delay from its delta. This works only if the map keys are c_2 instances too. The type name says nothing about what it is, and callers working in terms of com.google.android.datatransport.Priority cannot pass their value straight through. The simplest fix is to change the parameter to Priority and swap the import. The body stays as it is, since values is a raw Map keyed on whatever was put into it. Converting between the two types at each call site would only spread the confusion further.

The catch is that the map keys must become Priority as well. Otherwise every lookup misses, and reading configValue.delta throws NullPointerException, which the doc comment already says happens for a priority missing from values. So I still need to check the builder or whatever fills values, and every caller of backoffDelay. A test should confirm that each Priority value resolves to a ConfigValue and gives the expected delay, not a NullPointerException.